In the verify screen's layout block, the factory for the compose UI node is looked up into a local on every composition, even though it is only needed when a new node is inserted. Fetch it only when a node is actually created.

Right now the code calls ComposeUiNode.Companion.getConstructor() and stores the result in composeNodeFactory before composer5.startNode(). The only user of that local is composer5.createNode, which runs only when composer5.getInserting() is true. On recomposition the existing node is reused through useNode(), so the lookup does nothing useful there. It is cheap, but it runs on every pass and splits the factory from the one place that consumes it.

I'll move the getConstructor() call inline into the createNode argument inside the inserting branch and drop the local. I don't expect the constructor lookup to have side effects, though that still needs a quick check. The order of startNode, createNode and useNode stays the same, and nothing else in the file reads composeNodeFactory. A test should confirm that the first composition still creates the node and that recomposition still reuses it.